In the time-based day/night skin branch (strategy 4) of the application startup, the current hour is held in a variable with the vague name `value`. That makes the logging and the day-theme check harder to read. Give it a clear name without changing how it behaves.

When strategy is 4, the code registers the time receiver on `DayNightSkinManager`. It then reads `Calendar.HOUR_OF_DAY` into a final int named `value`, logs it as " hour=%d", and applies day mode (`applyDayNightMode(false, true)`) when the value is at least 6 and below 18. Otherwise it takes the night branch. The name `value` says nothing about what it holds, so the reader has to rely on the nearby comments. I'll rename it to `hour` in its declaration, in the log call, and in both sides of the range check. The log text already says "hour", so it stays as it is.

This is purely a rename inside one method, so nothing else needs to change. I'm keeping the range check exactly as it is: 6 inclusive to 18 exclusive, so 18:00 still counts as night. No new test is needed beyond confirming that the day/night choice at the 5/6 and 17/18 boundaries is unchanged.